In the order-detail list adapter, the flag that decides whether the company-name row appears is called `tag`, and its setter takes a bare `b`. Neither name says what it controls. Readers should be able to tell from the names alone that this switch shows or hides the company name. Behaviour must not change.

Dds_detailAdapter keeps a private boolean `tag`, which defaults to false. In getView, when the flag is false, the company-name layout is set to GONE. Only comments explain this. The name `tag` is also easy to confuse with View's own tag mechanism. I will rename the field to `showCompany` and the setter's parameter to `show`, so the intent is clear without the comment.

I am keeping the public method name `setTag(boolean)`, even though it is just as vague. Callers elsewhere probably use it, and its name appears in the comment inside getView. Renaming it would mean a wider search-and-replace, so this stays a local, private-only rename. The logic is untouched: the row is only ever hidden, never shown again, and recycled rows keep that state. That is why the existing comment asks callers to invoke setTag(true) before any row is drawn. No new test is needed beyond checking that the code still compiles and that the company row's visibility behaves as before.